Resetting the server address in the server settings screen wipes the shared HTTP client's base URL and clears all cached APIs. When the module runs inside a host app (SDK mode), that base URL belongs to the host, so the reset breaks the host's requests. In SDK mode, the host's configuration should be left untouched.

Today the reset path in ServerSetFragment calls UserControl.getInstance().setGatewayAndPort("") to store an empty gateway. It then always calls ApiFactory.getInstance().clearAllApi() and sets RxHttpUtils' config base URL to "". In standalone mode that is correct, because the next save should start from an unconfigured state. In SDK mode the RxHttpUtils configuration is owned by the host app, probably the way UserControl.setGatewayAndPort already treats it. Blanking it there leaves the host with an empty base URL and no cached APIs.

I'll wrap the clearAllApi and setBaseUrl("") calls in a check on UserControl.getInstance().isSDKModel(), so they only run outside SDK mode. The stored gateway is still cleared in both modes, and the method still returns true with the explicit toast as the only failure message. I'm guarding it in the fragment rather than changing setGatewayAndPort, because setGatewayAndPort already leaves the base URL alone in SDK mode. A test should check that in SDK mode the RxHttpUtils base URL and the cached APIs survive a reset, and that in standalone mode both are still cleared.